The app has no way to reach three server features that are being built into it. Customers cannot open a smart-plan (BelteDor) savings account: list the products offered in a currency, view the chosen product's terms, and submit the opening. Customers cannot sort their current-account transactions. Customers cannot confirm operations in the authenticator app (JaldeNor). That includes checking whether confirmation is required, creating and polling a confirmation, authorising a pending operation, and registering or refreshing the registration code. The server already exposes these operations. The app's network layer needs to expose them so the new screens can call them.

The mobile API interface is the Retrofit declaration for the app's backend calls. Each call is a POST with a single request body or a GET, under a "public/" or "private/" path prefix. It currently ends at validateSecurityQuestion. It has nothing for the smart-plan account opening, the transaction sort, or the authenticator-app flow. The new presenters, BelteDorAccountOpeningPresenter, JaldeNorPresenter and JaldeNorGetRequirementPresenter, import this interface and need methods on it to build their calls. Without those methods they cannot compile.

I'll add the declarations to this interface rather than give each feature its own Retrofit interface. The presenters already reach the backend through this one, and a separate interface would need its own service creation. One POST per server operation matches the existing POST entries. The smart-plan calls go under "private/accountOpening/…" and the sort under "private/currentAccount/getTransactionSort". The sort returns the core ResponseGenericTransactions, so existing transaction list handling can probably take the result unchanged.

The authenticator calls need care over which prefix each one gets. The access-data recovery runs before login; JaldeNorPresenter's comment names "RecoverAccessData" as a transaction code. So getRequirement, createTransaction and checkTransaction must sit under "public/jaldeNor/". authTransaction, registerCode, checkRegisterCode and refreshRegisterCode only make sense for a logged-in customer, so they go under "private/jaldeNor/". createTransaction, checkTransaction and authTransaction all take the same RequestJaldeNorTransaction. The presenter fills only the fields each step needs and passes null for the rest: type, code and data for a new operation; code and operation id for authorising a pending one; just the transaction id for a check. getRequirement and registerCode carry no input, so they take RequestEmpty. I should confirm that class is already imported in this file, because I'm not adding an import for it. refreshRegisterCode answers with the same payload as registerCode, so both return ResponseJaldeNorRegisterCode and I avoid a duplicate response class.

There is an edge case in the shared request. How nulls are serialised depends on the Gson instance from NetworkService. The server must accept absent or null fields for whichever step is called. That is a contract question I should check with the backend rather than assume.

The request and response classes have to exist in customNetwork.objects.Requests and Responses: the three BelteDor requests and three responses, RequestTransactionSort, and the JaldeNor requests and responses. Then come the presenters, views, inputs and models that consume them, and the screens behind those. I'm grouping the new imports in one block after the existing ones, which keeps the additions easy to find.

A test should pin down each new method's HTTP method, exact relative path and prefix. A MockWebServer check works for this, for example that jaldeNorGetRequirement hits "public/jaldeNor/getRequirement" and jaldeNorAuthTransaction hits "private/jaldeNor/authTransaction". The prefix decides whether the call works before login, so a wrong prefix would break the recovery flow quietly. The test should also assert the JSON of a RequestJaldeNorTransaction built the way the presenter builds it for create, auth and check. It should also check that a sample server reply for the sort deserialises into ResponseGenericTransactions, and that refreshRegisterCode's reply deserialises into ResponseJaldeNorRegisterCode.